The external demo activity is hard to read because of sloppy naming and leftover boilerplate. The field holding the pay product id is capitalised like a class and misspelled. The inflated root view is a one-letter field. The IP lookup declares variables as null and then assigns them on the next line, and it compares the response code against a bare number. The sibling demo activity is getting the same cleanup, so this one should match it. Behaviour must not change: same URL, same charset, same pay order contents.

Right now MainActivityExternal keeps the pay field's text in a String named ProducId, which looks like a type and drops the "t". The afterTextChanged watcher overwrites it on every edit, and the pay click passes it to orderInfo.setProducId. The inflated layout lives in a field called v. It is inflated before super.onCreate and handed to setContentView after it. In getNetIp, url and the InputStreamReader are each declared as null and then assigned on the next line. The status check is getResponseCode() == 200. None of this is a bug. It is naming and noise, and the sibling MainActivity is being renamed the same way, so the two demo screens should read alike.

I'll rename ProducId to productId and v to contentView, and fold the declare-then-assign pairs into single initialisations. The reader becomes streamReader instead of the vague fstream. I'll use HttpURLConnection.HTTP_OK in place of the literal 200; it is the same value, so the check behaves the same. I'm keeping the setter name setProducId as it is. It belongs to the SDK's order-info class, not this activity, so renaming it would reach into the library and other callers. Only the local field changes. I'm also not touching the inflate-before-super ordering, because the comment there describes it as intentional, and a rename shouldn't carry behavioural changes.

Things to watch: productId must still start as an empty string. This activity passes it straight to the setter without a fallback, unlike MainActivity, which substitutes "com.test" when it is empty, and I'm leaving that difference alone. The comments that name ProducId need to say productId so they don't go stale. Collapsing url into one line is fine because the assignment is already inside the try, so a malformed URL exception still lands in the same catch. Both fields are probably private to this class in practice, but I should search the project to make sure nothing else reads v or ProducId from here.

There is no new behaviour to test. A check would confirm that typing in the pay field and pressing pay still sends that exact text as the product id. It would also confirm that a 200 response still fills the text view from the gb2312-decoded body, while a non-200 response still leaves just model and maker. Mainly, the build has to compile with every reference renamed.